The homepage entry in the user info view uses a click listener named SendMessageClickListener2. The name says it sends a message, but it is wired to the homepage button and dispatches action 200009. That misleads readers. The listener should have a name that matches what it actually does.

In WeShopUserInfoView, ui_homepage gets a SendMessageClickListener2 built from the view and the ItemGroup2 info. That class's own doc says it dispatches action 200009 for this user, and it is bound only to the homepage item. The trailing "2" also suggests a clash with some other send-message listener. Someone tracing the homepage tap would look in the wrong place. I'm renaming the class to UserHomepageClickListener and keeping its constructor shape, (WeShopUserInfoView, ItemGroup2), and its behaviour. I'd rather do that than add a wrapper class or a comment, because a comment leaves the misleading type name in place.

The change touches the listener class itself and, in this view, both the import and the setOnClickListener call. I still need to search for any other references to SendMessageClickListener2 elsewhere, since each one must be updated or the build breaks. No behaviour changes, so the test only needs to confirm that clicking ui_homepage still dispatches 200009 with the same user info.